The profile screen's code is hard to read because many names are misspelled or misleading. The avatar variable is spelled "avator". All four bottom-sheet dialogs store their dialog in a variable named "loginAlertDialog", even though none of them is a login dialog. The methods that open those dialogs have run-together, misspelled names that don't say which dialog they show. Several views are named "name", "canale" or "takephoto" when they are really a close or confirm button. I want clear, accurate names throughout, with no change in behaviour, so the screen is easier to maintain.

Today the profile activity builds four bottom-sheet dialogs in near-identical private methods. There is one for closing the account, one for signing out, one for choosing a photo source and one for a permission notice. Each creates an AlertDialog, inflates a layout, wires a few TextView or ImageView click listeners that dismiss it, then calls show(). Only after that does it set the content view, transparent background and bottom gravity on the window. The code works, but the names get in the way. Every dialog lives in a local called loginAlertDialog. The methods are showdailog, showoutsigndailog, showchoosedailog and showpressiondailog, and showdailog says nothing about which dialog it opens. Views are named after the wrong thing. The close icon in the permission dialog is held in takephoto, its confirm text in canale, and the account-closing and sign-out actions are both just name.

The cause is plain naming debt, so the fix is a rename. The close-account method becomes showCloseAccountDialog, sign-out becomes showSignOutDialog, the photo chooser becomes showPhotoChoiceDialog and the permission one becomes showPermissionDialog. Inside each, the dialog local becomes dialog. Each view is named for its role: close, closeAccount, signOut, choosePhoto, cancel and confirm. The avator variable in the avatar loading code becomes avatar. In the upload response callback, the temporary atr, which holds the photo URL with its query stripped and a timestamp appended, becomes photoUrl.

I am deliberately leaving the resource identifiers alone, even though dailogcolseaccount, dailogsingou, canclephoto, colsedailog and premissiondailog are just as misspelled. Renaming them would mean touching layout XML and any other code that refers to those IDs. That widens a readability cleanup into something with real breakage risk. Bitmaputils.gettimelly, logoutpost, picchose and postUrl stay as they are for the same reason: they are either outside this class or called from elsewhere. I am also not folding the four dialogs into a shared helper, although the repeated show-then-configure-window pattern invites it. That would be a structural change, and I want this one to be behaviour-neutral and easy to review.

Since the methods are private, every caller is in this class. The click handler dispatches on view id and calls the sign-out, close-account and photo-choice dialogs, and those call sites must follow the rename. The permission dialog method has no call site in the dispatch I'm editing. I still need to search the class for other references to showpressiondailog and update them, or confirm it is currently unused.

The edge cases are about Java scoping. Each new local dialog is captured by anonymous OnClickListener classes, so it has to stay effectively final. It is assigned once, so that holds. A local named dialog or photoUrl would shadow any field of the same name in this class or its base, so behaviour could change if code in those methods used such a field. Even so, I'll check that nothing in those methods meant to reach such a field. The onClick parameters are named v, so nothing collides there. The photo-choice dialog's take-photo TextView keeps its name takephoto, which is now accurate. The separate ImageView in the permission dialog no longer reuses that name.

There is nothing new to assert in tests, because behaviour should be identical. What matters is that the project compiles. Manually, tapping the sign-out, close-account and photo rows should still open the same bottom sheets, and their buttons should still dismiss them. The avatar should still load through Glide, with .jpg and .png values passed through gettimelly first and others passed through unchanged. After an upload, the URL sent to postUrl should still be the query-stripped URL plus a timestamp.